The car list screen makes its network call through opaque helpers: an unclear `d_2.a(...)` wrapper and an unclear `.c(...)` parser call. That makes the code hard to read or maintain. It should use the readable RxHttp and RxLife calls, still bind to the activity's lifecycle, and keep the same request and callbacks.

Right now `loadCarList` builds an `RxHttp.get` request against the car source list endpoint. It adds factoryId, isRepeat false, isShelf 0, currentPage and a pageSize of 10. It turns the request into an observable with `.c(CarListParser())` and hands that to `d_2.a(observable, this)` to tie it to the activity's lifecycle before subscribing to `onListLoaded` and `onListError`. The names `d_2`, `a` and `c` say nothing about what they do, and the surrounding screens use the same opaque calls. So I'm moving this call site to the readable API, the same way the other screens are being moved.

I'll replace `.c(...)` with `asParser(CarListParser())` and replace the `d_2.a(..., this)` wrapper with the `life(this)` extension. Then I'll swap the `e.r.a.d_2` import for `com.rxjava.rxlife.life`. The query parameters, the progress display and both callbacks stay as they are.

The main risk is the lifecycle behaviour. `life(this)` should dispose on destroy the way the old wrapper did, but that still needs a check. A test should show the same query params going out and that the request is disposed when the activity finishes.